The settings helper in d.a.a is called through names that say nothing: class a_2 with methods c, a and b. Every screen and the application class read ad settings through it, so the code is hard to follow. The class and its methods should get descriptive names, and behaviour should stay the same.

The helper a_2 wraps the default SharedPreferences. Its static c(Context) builds a new instance, a(key, default) reads a string and b(key, default) reads a boolean. The settings activity reads "myadmobOnState" through a_2.c(this).b(..., false). The other three activities do the same. The application class uses a(...) to read the interstitial, native and banner unit ids, each with a literal fallback. The problem is only naming: a reader has to open the class to learn what c, a and b do. I rename the class to SettingsStore and the methods to get, getString and getBoolean, which match the SharedPreferences calls they forward to.

Behaviour stays the same: same keys, same defaults, and a fresh instance on each call. Keeping the package d.a.a limits the change to renames and imports. Every caller needs updating: the four activities, the application class, its doc comment that mentions a_2, and the test. The test should still cover a stored string and a stored boolean, plus the fallback returned for a missing string key and a missing boolean key.